The chat room selection screen has sloppy naming that makes it harder to read. The setup method has a stray trailing letter in its name, and the send-failure callback's error code parameter is named just `i`. The names should say what they mean, the comments in `onCreate` should match them, and behaviour should not change.

In ChatRoomSelectActivity, `onCreate` reads the `MsgAttachment` from the intent, then calls `initViewa()`, then `initData()`. `initViewa` finds the RecyclerView, builds the `ChatSelectAdapter` over `mItems` and sets it on the list. Its trailing "a" looks like a typo, and the comments in `onCreate` explaining the call order repeat that misspelling. Inside the message-sending callback, `onFailed(int i)` logs "sendCustomerMessage onFailed code=" plus `i` and shows a failure toast. The log text already calls the value a code, so `i` is simply a poor name.

I'll rename the method to `initView` and update its one call site in `onCreate` along with both comments. The ordering rules they describe stay as they are: the attachment is read before view setup, and view setup runs before data loading. I'll rename the `onFailed` parameter to `code` and change the log concatenation to match. Since the method is private, no caller outside this class should break, though a quick project search for `initViewa` is cheap. There is no behaviour to test beyond checking that the screen still builds and the failure toast still appears.